The chat list view holders still call opaque, short-named members such as `binding.b()`, `this.a_5` and `androidx.core.content.a_2.c(...)` for the binding root, the item view and colour lookup. They should use the standard, readable API names, so the adapter delegates are easier to read and maintain and behave exactly as before.

In `NoticeViewHolder` the constructor passes `binding.b()` to the superclass. It then reads resources and context through `this.a_5` and resolves the white text colour with `androidx.core.content.a_2.c(...)`. The `bind` method also reads the timestamp context from `this.a_5`. These are the binding root, the holder's `itemView` and `ContextCompat.getColor`. I am switching to those names, which are the public RecyclerView and AndroidX API and which the other delegates in this set are moving to too. Lottie calls move to `stopAnimation`, `setLottieDrawable`, `AXrLottieDrawable.fromRes` and `playAnimation`, with no change in behaviour. I am not adding any wrapper or helper.

The set-once-per-holder logic stays the same. Text, background and white colour are still applied in the constructor, and `bind` still formats only the creation time through `DateFormatter.formatChatLabel`, using the item view's context. A test should check that a bound notice shows the notice string on the bubble background in white, with the formatted timestamp in `secondText`. Other files that use the old short names still need a look.